The static counter in HelpdeskFragment is named `tapCount`, but it counts long presses on the version text, not taps. Its doc comment already says this, so the name misleads anyone reading the debug-mode unlock logic. Rename it to match what it counts, with no change in behaviour.

The field is a protected static int that the onLongClick handler on the version text increments. When it reaches 3, the handler sets debugEnabled, resets the counter to 0, and shows a toast asking the user to restart the screen. Because it is static, long presses on earlier fragment instances count toward the total. The Javadoc says it counts long presses, while the name says taps. That mismatch suggests a plain click gesture, which is wrong. I'll rename it to `longPressCount` everywhere the handler uses it. The comparison against 3 and the reset stay exactly as they are.

It is protected, so subclasses or same-package code could reference it. No other code file changes here, but I still need to search the project for `tapCount` to confirm nothing else breaks. This is a pure rename, so the one thing a test should pin down is unchanged behaviour: three long presses still enable debug mode and reset the count.